In BaseRxFragment's HttpError handling, the array of HTTP codes that get no dialog is named apiUrisRelatedToApiUtils. That name has nothing to do with what the array holds, which is status codes 503 and 426. Rename it so readers can tell what it does.

In the HttpError branch of the error handler, the code builds an int array of HttpURLConnection.HTTP_UNAVAILABLE (503) and 426. It then shows a dialog with the error message only when the cause is a retrofit HttpException whose code is not in that array. The comment above says those codes are skipped because NavigationFragment routes them to their own screens. The array's current name, apiUrisRelatedToApiUtils, suggests a list of URIs tied to some API utility. That misleads anyone reading the condition. I'll call it neglectingHttpCodes, which says these are HTTP codes the dialog logic ignores.

This is a pure rename of a local variable inside one block. The codes, the contains check, the HttpException guard and the dialog call all stay exactly as they are. Because it's local, nothing elsewhere references it and no other file needs touching. Behaviour doesn't change, so no new test is needed. Any existing test covering the dialog for 503 and 426 versus other codes should still pass unchanged.